The welcome screen's start-up is unreliable in a few ways. On a fresh install whose version matches the server, the main XML is fetched more than once, and the main screen can be opened more than once. The update check compares version parts independently, so an older server version such as 0.10.0 is offered over an installed 1.0.0. After a refused or failed apk download, the main screen opens even when no main XML is cached, which leaves an empty app. Only a genuinely newer version should be offered. Each path should fetch once, open the main screen at most once, and only with a cache.

In WelcomeActivity, the handler's case 9 splits the server version into tense, point and second and compares each part to the installed page values on its own. If tense is not greater, it still offers an update when point is greater, even if tense is lower. So 0.10.0 beats an installed 1.0.0. The fallthrough else calls loadMainUI unconditionally. Cases 8 and 10 also call loadMainUI straight away. When the update info cannot be fetched, the background code calls loadMainUI directly instead of going through the handler.

The double fetch comes from the branch that builds the cache path. When there is no cache yet, it starts its own thread that runs DownloadXmlTOLocal.downloadXml(url). The end of the fade is probably also arranged to download the file and then enter. On top of that, the download runnable calls loadMainUI after its two-second wait. So a fresh install can hit the server for main.xml twice and start MainActivity twice.

The fix I want is one rule: the handler enters the main screen only when the cache file exists. When it does not, the single download at the end of the fade fetches the file and enters. So I drop the extra download thread and the loadMainUI after the sleep. I guard cases 8, 9 and 10 with file.exists(). I also make the update-info failure post ERROR_GET_UPDATEINOF rather than entering directly, so the check happens on the main thread. I could have added a flag to prevent a second start, but that would hide the duplicate fetch rather than remove it.

For the version check, I compare lexicographically. Tense must be greater. Otherwise tense must be equal and point greater. Otherwise tense and point must both be equal and second greater. Anything else is not an update and falls to the cached-entry path. Edge cases include equal versions, lower major with higher minor, and lower everything. Case 8, the apk progress dialog closing after a failed or foreign apk, also needs the guard. Without a cache and with main.xml unavailable, nothing should start at all, and no empty cache file should be written.

The tests live in WelcomeActivityTest against the StandIn server, so I need a way to count requests by path from its log and a way to set the served update version. For the fresh install at 1.0.0, the test should show that exactly one main.xml request is made and the cache exists before the main screen opens. It should also show that MainActivity is the only activity started and no dialog appears.

A table test, with the installed version at 1.0.0 and the cache pre-seeded, should check that 0.9.9, 1.0.0 and 0.10.0 give no dialog. For those, the test waits until the update request has been answered, then gives the handler time before idling the looper. It should check that 1.0.1, 1.1.0 and 2.0.0 do show the dialog. A foreign-apk test should cover two cases. With a cache, accepting the update ends with the toast "获取最新apk失败" and MainActivity started exactly once. With no cache and main.xml returning not found, the dialog closes, nothing is started and no cache file appears.